Event posting across the app goes through an unreadable, single-letter bus API instead of the recognizable EventBus calls that other code and readers expect. The video download holder and its sibling posters should publish through the standard EventBus default instance so the code is readable and consistent.

Today, when a download finishes and `playerHolder` is non-null, `VideoDownloadHolder` builds a `FeedWrapper` with `count` set to 256 and hands it to `c_2.b().j(result)`. After that it scans the downloaded file through `MediaUtils`. The names `c_2`, `b()` and `j()` are unclear. The shape suggests a singleton accessor followed by a post method, and I treat them as `EventBus.getDefault()` and `post()`. The same pattern shows up in many other classes, sometimes fully qualified inline and sometimes imported, as in `RoomQueue`.

I'll swap the import to `de.greenrobot.event.EventBus` and make the call `EventBus.getDefault().post(result)`. The null check, the wrapper construction and the following media scan stay exactly as they are. I do this across every poster together so no caller is left on the old name. Before that, I still need to confirm that `c_2.b()` really returns the same default instance that subscribers register on. If it doesn't, events would go to a different bus. A test should check that a subscriber registered on the default EventBus receives the `FeedWrapper` with count 256 after a download completes.